The set-login-password screen, like several password and verification dialogs, looks up its views and matches click targets through a `R.ViewIds` class instead of the standard generated `R.id`. That is nonstandard. It leaves these screens out of step with normal Android resource access and probably keeps them from building. The screen should find its fields, finish button, progress bar and back icon through the usual resource ids, and behave exactly as before.

Right now `initView` in `SetLoginPwdActivity` reads every view through `R.ViewIds`. That covers the two password fields, the finish button and its label, the loading progress bar, and `iv_left`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_finish` and `R.ViewIds.iv_left`. The standard generated class for view ids is `R.id`, and it is unclear where `ViewIds` comes from. The companion dialogs (`ResetPswFinishDialog`, `ResetPswDialog`, `CheckEmailDialog`) use the same pattern, some of them through a direct `import ...R.ViewIds`. The fix is to point every lookup and comparison at `R.id` under the same id names. I could keep an alias class so the call sites stay untouched, but that only preserves the odd indirection. Going straight to `R.id` matches how the code already reads `R.color` and `R.string`.

I keep each id name the same, so the layout XML probably needs no changes, though I should confirm that each name, such as `et_phone_pwd`, `tv_finish_btn` and `loading_progress`, exists in this activity's layout. In the dialogs I also drop the now-unused `R.ViewIds` imports. Everything else in the activity stays as it is: the finish button starts disabled with the `white_7` text colour, and the click branches still call `showProgressbar`/`setLoginPwd` and `skip`. Other files still using `ViewIds` need a search. A test should check that the activity inflates without null views, and that tapping finish starts the password request while tapping the left icon skips.